TextInputLayout reaches its settings through Java-style getter calls such as getLabelPosition() and getHighlightStyleField().getHasBorder(). It also hides its edit text behind a hand-written getEditText() method. In Kotlin this reads awkwardly and fights the language's property syntax. The settings objects are meant to be used as Kotlin properties. Callers should reach the edit text as an ordinary read-only property, and other code that reads editText should keep working. The aim is idiomatic, consistent code that is easier to read and maintain, with no change in behaviour.

Right now the class keeps editText private and exposes it through an explicit getEditText() function. That is Java-style boilerplate around a val. The constructor and the focus listener call settings.getLabelPosition() and settings.getHighlightStyleField().getHasIncreaseFont(), plus getHasBorder() and getHasShadow(). Those calls only compile against Java-style getter methods, but they are noisy. They also make this file inconsistent with code like the theme provider, which already reads settings.colorSchema and settings.labelPosition as properties.

The simplest fix is to drop private from editText so that it becomes a public val, and to delete getEditText(). Kotlin callers switch from layout.getEditText() to layout.editText. Java callers, if there are any, keep calling getEditText() through the generated getter, so the public shape stays compatible. The field stays a val, so callers cannot reassign it. Every settings access becomes property syntax: labelPosition, highlightStyleField.hasIncreaseFont, hasBorder and hasShadow. This assumes those members are real Kotlin properties on GcSettings and its highlight style type. I should confirm that, because if any of them is an actual Java method, the property form only works when the getter follows bean naming.

Behaviour must not change. LEFT_LABELED still gets END or CENTER_VERTICAL gravity. On focus the font still grows by 1.15 when hasIncreaseFont is set. Border and shadow are still shown only while focused. There is little new logic to test. A quick check should confirm that the build compiles and that existing callers of getEditText() in other files still work. A focus test should still show the bordered and shadowed state tracking hasFocus.